Several methods on the Retrofit API interface have parameter names that contradict the field, query or path key they fill. The otp argument of Verify_OTP is called email, the email argument is called type, ResetPass names its email argument otp, and UpdatePass names email and password as pass and type. The login, signup and api calls use ad1, and the history calls use currency for an id. Anyone reading a call site or an IDE hint is misled about what to pass. The names should match the keys, with no change in behaviour.

In ApiInterface the wire keys are set by the @Field, @Query and @Path annotations, not by the Java parameter names. The requests are correct today, but the names lie. Verify_OTP sends its first argument as "otp" and its second as "email", yet the parameters are called email and type. ResetPass puts "email" into a parameter called otp. UpdatePass calls its email and password arguments pass and type. Login, Signup and api call their "data" field ad1. History and RewardHistory fill the {id} path segment from a parameter called currency, and a Javadoc exists only to warn about that.

The fix is to rename each parameter to its annotation key: data, email, otp, password, id. The Javadoc on History then says nothing useful, so it goes. I could instead reorder parameters to make the names fit. That would change call positions and could quietly swap otp and email at callers, which is the exact confusion I want to remove. Renaming alone leaves parameter order and annotations unchanged, so requests stay the same and no caller needs to move.

Alongside this, the Fun.d helper that builds the login and signup "data" payload gets the clearer name authData. Its callers in Splash.LoginUser and LoginMainActivity.login need updating, and any other Fun.d caller, probably in signup code, still needs a look. Retrofit does not read parameter names at runtime, so there is nothing to test against the server. A build that compiles, plus a request check such as a MockWebServer test showing Verify_OTP still sends otp and email in the same order, would pin it down.